When I open a verification sheet that has already been saved, the form comes up empty. The stored answers and supplementary notes are not shown, so editing a saved sheet means answering everything again. Saving is also blocked in another case. If a required code has been hidden because of another answer (for example, answering "是" hides a follow-up code), the "请填写…" message still fires for that hidden code. Reopening a saved sheet should show its earlier selections, typed values and notes. Required codes that are not currently visible should not stop the sheet from being saved.

Today, when the details activity is opened, it binds mQcresult, builds the form with initData(null) and calls refresh(), which is empty. Nothing reads back what the sheet already holds. The answers live in mQcresults.CONTENT as a string of key/value pairs like "C01":"适用","C02":"A,B,★note". That string is what mContent gets serialised into when saving. So a sheet reopened by ID looks brand new. Separately, the save check loops over mNotNullContent. It rejects the sheet whenever a key is missing from mContent or its value is empty. The check does not care whether the code is visible, so a script that hides a required follow-up code makes the sheet unsaveable.

For restoring, I could fill mContent straight from the parsed string. That would leave the widgets blank, and it would skip the side effects the form's listeners already handle. Those listeners keep mContent up to date, show or hide script-driven codes, and show the supplementary note field. Instead I drive the widgets themselves and let the listeners rebuild mContent. I wrap CONTENT in braces and parse it with Gson's JsonParser. For each entry I find the row in llContent by its tag and get its binding with DataBindingUtil.getBinding. A title row (ListitemQccodeTitleBinding) only has the rgXz radio group. A content row may have a radio group, a checkbox layout, a text field and the etBcsm note. A small helper walks a ViewGroup's children and checks every CompoundButton whose text is among the saved options. That one helper covers both the radio and the checkbox case.

Parsing the value needs care. The note is joined after ",★", so I split on that with a limit of 2. That way a note containing commas or the marker survives intact. The first part is then split on "," into the option list. For rows whose INPUT_TYPE is neither 0 nor 1, I put the whole first part into etTextLayout rather than the split options. A key with no matching view is skipped, since codes can change between downloads. Restore runs only when mQcresult.ID is set, after initData(null) so the rows exist, and before refresh(). I read from mQcresults while gating on mQcresult. Both fields already exist, but I still need to confirm that mQcresults is populated for an existing sheet by that point.

Entry order matters a little. Checking a trigger answer may hide dependent rows. Restoring a hidden row's stored value still writes into mContent through its listener. That seems acceptable, but it is worth watching.

For saving, I add isShown() on the tagged view in front of the existing emptiness test. A required code is then enforced only when it is actually on screen, including its parents being visible. This assumes every key in mNotNullContent has a tagged view in llContent. If it does not, findViewWithTag returns null and the check throws. That still needs a look.

Tests should cover a sheet whose trigger hides a required follow-up code. The sheet should save without a "请填写…" prompt for the hidden code, while an empty visible required code like "Braden评分" is still reported. A second test should save a sheet with a checkbox answer and a note containing text, reopen it by ID, and assert that the same boxes are checked, etBcsm holds the note, and re-saving produces the same CONTENT.